Several value-object fields in UserMembershipInfo are read through getString and then cast to String again, even though the call already returns a String. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In UserMembershipInfo.initialize, zuid, zid, zaid, bundleid and directoryBundleid are each assigned from getString(attr_map, key, default) wrapped in an explicit String cast. getString is probably declared to return String, because each of these calls is fed a String field as its default and assigned back to that field. If so, the cast does nothing at compile time or at runtime. The integer fields read through getInteger have no cast, so after the cleanup the block is consistent.

I am dropping only the casts and keeping the keys, defaults and assignment order exactly as they are. That includes "isexternal" feeding type. The same cleanup is going into other classes, such as Properties.getProperty call sites and the audience read in APIToken, so I am doing them all together. I should confirm getString's return type so the code still compiles. No new test is needed beyond the existing initialize behavior.